On the live tab, tapping a banner in the recommended column does not reliably open what that banner's kind calls for. A news-kind banner (content type 1) should open the news page built from the item's own id, but the page item never carries that id. The car-service banner and notices also read a type and a link that the news payload probably never fills in. Every banner kind should open the page its branch names: the news page for kind 1, the item's own address for other kinds, and the spokesperson sign-up for kind 4.

Each fragment that fills a LoopViewPager turns news entries into page items. NormalClassifyFragment and TrafficFragment set the image and put the content type in the index field, and they stop there. The click handler then branches on that index. For kind 1 it needs the entry's id to build the news address, and the page item has nothing to supply it, so the address it builds is probably wrong or empty. ServiceCarFragment is worse. It reads getType() and getUrl() from NewsModel.NewsItem, both for the banner and for the notice ticker. The other code paths use contentType and detailUrl, so type and url are probably never populated, and the branch on type is likely always 0.

The page item has no dedicated id slot. It already reuses index for the content type, and the count field is free, so I will store the news id in count in all three fragments. That keeps the adapter and click code working with the existing item class instead of adding a field to a shared SDK type. I still need to check that the click handlers read the id from count. In NewsModel I will drop the type and url fields and their getters so nothing can quietly lean on them again. getItemType() then returns contentType. ServiceCarFragment switches to getContentType() and getDetailUrl(), both for the banner subtitle and for the notice branch, which builds the news address from the id when the content type is 1. Anything else that called getType or getUrl will now fail to compile, which is a useful sweep. I should check whether the adapter that uses getItemType expects the old numbering.

On edge cases: the notice click already guards against positions that fall outside a list that has since been replaced by a shorter one, and I leave that guard alone. The kind 4 branch opens an activity rather than a URL, so the test has to check the started component and not an extra.

The test in TabLiveFragmentTest should find the first LoopViewPager under the recommended column's view. It then waits until the adapter reports the count the fixture produces, 12. It moves to particular items and clicks each one. For news 1 it checks that KEY_WEB_URL starts with the news address for id=1 followed by a PassportId parameter. For an entry of kind 8 (news 3) it checks the exact detail address. For kind 4 it checks that RepresentSignUpActivity was started. Together these pin down both the id plumbing and the branch on content type.